BookListConsumer, which writes a loaded book list to the book table in one call, relies on opaque helper names. It implements a project-local ValueConsumer interface and calls unclear helpers under com.airbnb.epoxy and kotlin.collections for null checks and list sizing. I want it to use the standard RxJava consumer and the standard Kotlin runtime helpers, like the surrounding consumers, so it reads consistently and is easier to maintain.

Right now BookListConsumer implements functions.ValueConsumer. For its checks it calls com.airbnb.epoxy.k0_2.n on the repository, tagged "this$0", and k0_2.m on the list, tagged "it". It sizes the new ArrayList with kotlin.collections.o_2.Z0(books, 10). From the labels and the call pattern, these are probably a parameter null check, an expression null check and a collection-size-or-default helper. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, the same names the neighbouring consumers are moving to. The interface becomes io.reactivex.functions.Consumer. I still need to confirm that whatever subscribes this consumer accepts that type.

The loop does not change. It casts each element to BookModel and maps it through EntityMappers.toBookEntity, so a non-BookModel element still throws. The repository.session.assetPackStore lookup, typed r0_2, keeps its unclear type; I leave it alone here. I also need to check the method signature, since io.reactivex.functions.Consumer declares accept(Object) throws Exception. A test should feed a list of BookModel and check that the entities are written with the same replace flag as before.